The level selection, options and input-testing menus only respond to keys like Escape or back if the shared input handler was already set up on some earlier screen. Reached straight from the main menu, they can ignore that input. Each menu should handle input on its own, whatever path led there.

Separately, leaving Options and reopening it can break text drawing because the shared font gets destroyed. Navigating the menus back and forth should keep working.

Right now LevelSelection resets the camera, catches the back key and turns on touch capture, then loads its font and GameData. It never touches the InputHandler singleton. Options and InputTesting do the same. The handler probably gets created lazily somewhere else, such as the game screen, so a fresh run or a direct jump to one of these menus leaves key input unrouted. I'll have each of these screens call InputHandler.getInstance(null) in its constructor. That guarantees the handler exists, rather than relying on navigation order or moving its setup somewhere global. I still need to confirm that getInstance accepts a null argument and simply returns the existing instance when there is one.

Options.dispose currently disposes a font that comes from the shared ImageCache.fontList. Once Options is left, other screens using "hud3" get a dead font. That dispose should go, and the SpriteBatch disposal stays.

A test should start at the main menu and open Options. It should press Escape to return, reopen Options, touch to return again, and check the game is still running. Similar checks should cover InputTesting and the other menu entry points.